In the My Bets list, when I oppose a bet, the row updates right away from "0人反对" to "1人反对". As soon as the list is bound again, though, it falls back to the old count. The new opposition count should stay on screen after rebinding, the same way the locked state already does.

In onLikeResult, a successful result locks likeLayout and enableLayout, swaps the icons and text colour, and writes bet.getDisagreeNum()+1 into betCountView. Only status 1 is stored on the bet item. The disagreement count itself is never stored. So when the adapter rebinds, for example after notifyDataSetChanged, bind reads the old getDisagreeNum() and the row shows the previous number again. The locked look survives because the status was saved.

I could recompute "+1" in bind whenever status is 1. That would double-count any item whose server count already includes the user's opposition, so it is wrong. The cleaner fix is to increment the item with setDisagreeNum(getDisagreeNum()+1) and then render from the stored value. Bind and this callback then read the same source. I'll update the comment to say the count is stored too. A test should oppose from My Bets, check "1人反对", call notifyDataSetChanged, settle, and check "1人反对" is still shown.